When the brand (country) dialog is open and the screen rotates, the system makes the dialog again, and it comes back broken. Its tiles lose the size they were given, and its link to the screen that opened it is lost. Dismissing or closing it then fails instead of telling that screen. After a rotation the dialog should still show tiles at the width it was opened with, and it should still report back to its host. That host may be an activity or a parent fragment.

Right now CountriesDialogFragment.newInstance sets onAction, size and hideClose straight on the new instance as fields. When the system makes the fragment again after a configuration change, it uses the empty constructor. None of those fields come back, so size and hideClose fall to their defaults. The comment on onAction already says it is used without null checks, so the recreated dialog fails on dismiss or close.

The fix I want keeps size and hideClose in the fragment's arguments Bundle, since the framework saves and restores that Bundle for me. I will read both values back in onAttach so every instance gets them the same way. onAction is a live object and can't go in a Bundle. So in onAttach, if it is still null, I take the context when it implements OnAction, and otherwise the parent fragment when that does. An instance built through newInstance keeps the listener it was given, so callers that pass something other than the host keep working. If neither host implements OnAction, the field stays null and dismiss still fails. The comment on the field should say that.

The test should build an activity and add a host fragment that implements OnAction. The host shows the dialog in its child fragment manager with a size of 300. After the activity is recreated, I fetch the new host and dialog by tag and lay out the tiles. The first tile's main_container width should be 300. Dismissing the dialog should leave the new host's recorded restart flag as false, not null, which proves the callback reached it.